The screen navigation class compares form indices against bare numbers such as 100, 3, 4, 1500, 5500, 808 and others to decide which view or popup to open, when to ask for login, and when to hide the back button or the floating button. Nobody can tell from these numbers what screen each one means, and if an index ever changes in one place the navigation quietly goes wrong. The navigation code should refer to the form indices by their shared names so it reads clearly and stays in step with the rest of the app, with no change in behaviour.

Right now Screen picks what to do from raw integers. getCurrentFormIndex falls back to 100 when the history stack is empty. The navigation method opens the form from getFormName(3) as the login popup when isLoginNecessary is true, and falls back to changeMainView(100). It hides the drag float button when the index is 1500. It sends a fixed set of indices (5500, 808, 371, 380, 360, 6004, 105, 702, 1604) to popups instead of pushing them onto the history. It clears the whole history when 100 is reselected and hides the back button only for 100. The second login path also uses getFormName(3), and initBottomView attaches getFormName(4) to the bottom bar.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments. A reader has to guess that 3 is login, 4 is the bottom bar and 1500 is trading. The same numbers probably appear in other code that checks the current form. If one place is updated and another is not, the mismatch shows up only at runtime as the wrong screen or a missing popup.

MainInterface is already the shared contract whose nested piAxisScreen interface Screen implements, and which Screen calls, so the names belong there. I plan to use HOME_FORM_INDEX, LOGIN_FORM_INDEX, BOTTOM_FORM_INDEX, TRADING_FORM_INDEX, EASY_CASH_FORM_INDEX, MAKET_FORM_INDEX, MM_FORM_INDEX, NOTIFY_INDEX, ALARM_INDEX, MASCHAM_FORM_INDEX, MAS_VIDEO_FORM_INDEX, MAS_NEWS_INDEX and RESEARCH_REPORT_INDEX. Before relying on them I need to check in MainInterface that each one exists, is a compile-time int, and has exactly the value it replaces. The spelling of MAKET is unclear, but I will use the name as it is declared rather than add a second one. I considered private constants inside Screen, but that would only move the duplication, so I rejected it. I also considered a switch over the popup indices, but that would change the shape of the if/else chain, and this change is meant to be purely a renaming.

For the same reason I am leaving the "MV..." form name strings passed to createPopup as literals. They are names, not indices, and changing them is a separate concern. The "%04d" formatting used for LOGIN_REQUESTED_MENU and setMenuChecked also stays as it is, because other code probably parses those padded strings. The comments that still say "100" or "form index 4" remain accurate once the values match, though they could later refer to the names.

The main edge case is an off-by-value mistake: a name that resolves to something other than the literal it replaces. That would silently reroute a menu. For example, a wrong home value would stop the history clearing and break back-button hiding. The home index appears in several places (the empty-history default, the login fallback, the history clear and the back-button check), so all of them must switch together. A literal 100 left in any one of them would make that check drift from the others if the constant ever changes.

A test should pin down the behaviour at each renamed point. getCurrentFormIndex should return the home index on an empty stack. Each popup index should open its expected form without changing the history. Reselecting home should clear the stack and hide the back button, and the trading index should hide the float button. A login-required index should open the login form and record LOGIN_REQUESTED_MENU as a four-digit string. Finally, initBottomView should attach the form for the bottom-bar index.